Several Robolectric test classes each pin the bare android Application instead of whatever the project itself configures. That quietly bypasses the app's own setup and repeats the same override in every class. The tests should run under the project's default application configuration.

Right now CallManagerContractTest, ResponseEnvelopeTest, SkeletonViewTest and ResourcesTest are each annotated with @Config(application = Application.class). That makes Robolectric build a plain Application for every test instead of the one the manifest (or any shared Robolectric config) would supply. I want to drop that annotation and its Config import, so Robolectric falls back to the project-level choice. I'd rather not name the app's own class in each annotation, because then the override still lives in four places.

In CallManagerContractTest the app field is still typed Application and filled from RuntimeEnvironment. A subclass still fits that field, so the import stays, just in a different spot. The other classes lose their Application import completely. I still need to check that the real application's startup runs cleanly under Robolectric. The contract test reads the api_base_url setting, so it probably depends on what that startup initializes. The test to pin down is simple: all four classes pass with no per-class config.